The image-request logging listener still calls a sampling helper on the CDN URL entity, and that entity is being replaced by a plain data type across the app (user info, profile, image view, QUser). Image statistics must keep being sampled at the configured image-statistic ratio, so the listener needs to decide sampling without relying on the URL entity. Sampled success logging, the "sample" field recorded on always-logged failure events, and the feed cover, avatar and prefetch filtering should all behave as they do now.

The listener uses the URL entity's sample() in two places. In one handler it gates logging on the draw plus the usage being FEED_COVER, FEED_AVATAR or FEED_COVER_PREFETCH. In another it always logs and records a fresh draw as "sample" (1 or 0) next to the url and the RequestThrottle counts. The comment explains that gated events always carry 1, so the field only means something on the always-logged path. With the entity replaced by a data type whose callers now just read its url field, sampling has to live somewhere else. It has nothing to do with a URL anyway.

I will give the listener its own private static sample(), backed by a single static Random. It compares nextFloat() against AppPreferences.getImageStatisticRatio() using <=. That ratio is probably the same preference the old helper read, but I still need to confirm that before relying on it. I am keeping the helper local instead of moving it into a general utility, because this listener is its only caller here. One shared Random is enough: java.util.Random can be used from several threads, and this is not a hot path.

Edge cases come from the exact comparison. nextFloat() returns a value in [0, 1). So a ratio of 1 or more always samples. A ratio of 0 still samples on the rare draw of exactly 0.0, and a negative ratio never samples. The other files only swap in the new type and update the call sites that used getUrl(). The CDNUrl import goes away here and AppPreferences and Random come in.

A test should stub the preference to 1 and to 0. It should check that the usage-filtered events are logged or skipped accordingly and that the always-logged event's sample field follows the draw.